When Pop3RetrieveCommand handles a POP3 RETR response, it builds the message from the body lines that follow the status line. Today it buffers them in an AccessControlTarget and parses with MailMessage.readFrom over a ByteStream. That is not the library's proper in-memory stream path. Retrieved messages should load reliably through the standard stream-based loading.

Right now the loop writes each item's raw bytes, starting at index 1, into an AccessControlTarget. It then wraps that buffer in a ByteStream and calls MailMessage.readFrom. AccessControlTarget is an unclear choice for a plain byte buffer, and the read path doesn't line up with how messages are loaded elsewhere. Other converters in this round already use the library's MemoryStream and are moving to new set APIs, so this spot should follow. I'll use com.aspose.email.system.io.MemoryStream and write each line with the explicit offset and length overload. Because the stream is read right after it is written, I have to rewind it to position 0 before handing it to MailMessage.loadStream. Without that the reader would see an empty stream.

The existing catch of RuntimeException stays in place around the parse. I should check that loadStream throws runtime exceptions the same way readFrom did, so failures still surface the same way. Index 0 stays skipped because it is the status line. If there is only a status line, the stream is empty and loadStream has to cope with that. A test should retrieve a known multi-line message and check its headers and body. It should also confirm that an empty body fails in the expected way.